Several UI tests wait for an alert dialog and then cast the latest dialog to AlertDialog by hand, and each copy differs a little. If the dialog never shows, the test fails with a confusing cast or null error instead of saying plainly that no dialog appeared. The wait should live in one place and fail with a clear message.

In UpgradeTest, aRecommendedVersionAboveThisBuildAsksAtStartAndUpdateOpensTheStore calls settle with a predicate that checks whether ShadowDialog.getLatestDialog() is a showing AlertDialog. It ignores the result, then casts getLatestDialog() to AlertDialog again. If the dialog never appears, settle's outcome is thrown away and the failure comes from the cast, which hides the real problem. AccountTest, SignInTest and RecentOrdersTest repeat the same pattern, and some of them read the latest dialog without the cast.

I'll add alertDialog() to the AppTest base class. It asserts that settle's result is true, with the message "no dialog shows", and returns the cast dialog. A shared helper is better than fixing each call site, because every test gets the same predicate and the same clear failure. UpgradeTest then no longer needs the ShadowDialog import. The upgrade test should still read the message text and tap the positive button as before. If no dialog shows, the test should fail on the helper's assertion, not on a cast.